Several names in the bike app are misspelled: the Bluetooth business class is `BleBsinessOld`, the permission helper is `isStorgetPermission`, the bike-status interface is `IBikeSatuts`, and a local in the push receiver is `notifactionId`. The current-time helper is also split into an unclear `getNowDate2`. Each misspelling spreads to every caller, which makes searching and reading harder. The names should be spelled correctly and the time helper should have one plain name. Behaviour must not change. In particular, lend and return times must keep the same format as they have today.

The app's main screen builds a `BleBsinessOld` in `init`, keeps it in a field, and calls `returnBike()` in two places. One is when the riding info says the ride has ended (`getExtends1()` is "1"). The other is when both extends flags are "1", meaning the lock closed abnormally. The same misspelled class is built in the BLE service and the JPush receiver. The update dialog checks storage access with `BikePermission.isStorgetPermission`, and the stop-fail and malfunction screens use the same call. `setRidingInfo` works out the ride duration with `DateUtils.getDur(lendTime, DateUtils.getNowDate2())`. The lend and return times written elsewhere also come from `getNowDate2`.

None of this is a logic fault. The cost is that every typo is copied into each caller. Anyone searching for "Business" or "Storage" misses these call sites, and `getNowDate2` makes a reader wonder what the "first" version is. I want the spelling fixed at the source: the class name, the interface name, the permission method and the date helper. Then every reference follows in one pass.

I could add a correctly spelled alias and deprecate the old name. That leaves two names for the same thing, which is the confusion I am removing. These are internal app classes, not a published API, so I am renaming them outright. In Java a public class must live in a file with the same name, so `BleBsinessOld` and `IBikeSatuts` need their files renamed, not just their declarations. `BikePermission` and `DateUtils` change at their definitions.

The risky part is the time helper. Ride duration comes from `getDur` comparing a stored lend time with "now". A ride that is in progress when the app updates will have a lend time written by the old helper. If the renamed `getNowDate` produced a different string format, `getDur` could misparse that stored value. The same applies to return times written through `updateReturnTime`. The safest path is to make `getNowDate` do exactly what `getNowDate2` did. Before finishing, I need to check whether `DateUtils` already has a `getNowDate` with another format. If so, its existing callers need a look, because folding the two together would change their output. I also need to search the whole project for any remaining references to the old names, including reflection, string use or the manifest, so nothing is left half-renamed.

A test should pin down that the string from `getNowDate` parses correctly through `getDur`. For example, two times a known gap apart should give the expected duration. The test should also check that a lend-time string stored in the existing format still gives the correct duration after the change. Beyond that, the main check is that the project compiles, with no stale references to `BleBsinessOld`, `IBikeSatuts`, `isStorgetPermission` or `getNowDate2`.